The Facebook ad code on the frame-selection screen uses unclear member names (listener methods `b` and `c`, banner size `AdSize.Fa`) that do not match the ad SDK's public API. It should use the SDK's documented names so the screen builds and its banner and interstitial ads work.

Right now `SelectFrame` builds an interstitial listener and a banner `AdListener` whose overrides include `b(Ad)` and `c(Ad)`. It also creates the banner `AdView` with `AdSize.Fa`. Because the methods carry `@Override`, they only compile if the SDK's interfaces declare those exact names, and the SDK's public listener methods are `onAdClicked` and `onLoggingImpression`. The same pattern in `PhotoEditing` shows the mapping: `b` becomes `onAdClicked` and `c` becomes `onLoggingImpression`. For the size, the 50dp standard banner is `AdSize.BANNER_HEIGHT_50`.

Dropping `@Override` or deleting the empty methods does not help. The anonymous classes still have to implement every callback the interfaces require, so renaming is the correct fix. The bodies stay empty, so behaviour does not change. `MainActivity` and `MyCreation` get the matching native-ad renames, and any other screens using these names still need a look. A build against the SDK should compile cleanly, and a quick run should show the banner at standard height.